During phone registration, the entered phone number is lost when the activity is recreated, for example on rotation or process restore. Each restart of the SMS retriever also registers another broadcast receiver, which can stack up duplicate receivers. The number should survive recreation, and only one receiver should be live at a time.

ActivityRegistrationBase overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and writes phoneNumber under PHONE_NUMBER there. Android calls that variant only for activities with a persistable mode, so in the normal case phoneNumber is never saved. I will override the single-Bundle onSaveInstanceState and store the same key there too. I am keeping the persistable overload, since it does no harm. The restore side presumably already reads PHONE_NUMBER from the bundle, but I should confirm that.

The SMS retriever setup builds a new SMSBroadcastReceiverRetrieverAPI and registers it each time it runs, and it never releases the earlier one. Before registering, I will unregister smsBroadcastReceiver if it is non-null. This only helps if the field is assigned the new receiver after registration, which I still need to check. An edge case is a receiver that was already unregistered elsewhere, for example in onDestroy: calling unregisterReceiver on it again throws. So that path should probably clear the field. A test should recreate the activity and check that phoneNumber survives. It should also start the retriever twice and check that a single SMS triggers only one callback.